Several fragments in the recite and textbook screens, including the Chinese textbook and exam-list fragment, use short, unclear method names. Lifecycle overrides are called D0, I0, r0 and y0, context and activity come from p() and h(), and visibility is set through U1. These names probably don't match the Fragment API the classes extend, so the overrides can't be trusted to run. The code is also hard to read and review. The fragments should override the real Fragment lifecycle methods and use the standard context and activity accessors, with no change in behaviour.

In this fragment, lifecycle work sits in methods named D0, I0, r0 and y0, each marked @Override. D0 calls super, then U1(true), then unregisters from EventBus before the binding is cleared. I0 refreshes when its flag is false and then calls super. r0 wires the click listeners, the layout manager and the adapter. y0 builds the TXCategoryAdapter and registers with EventBus. Everywhere a Context is needed (progress dialogs, ContextCompat.getColor, the textbook dialogs, the LinearLayoutManager) the code calls p(), and the two activity launches pass h().

These names are opaque. Since they carry @Override, they probably don't resolve against the androidx Fragment class, so the file likely fails to compile or the hooks never run. Either way, the EventBus register and unregister pairing and the adapter setup are not reliably tied to the lifecycle.

I map each method by what it does. The method that unregisters and nulls the binding becomes onDestroyView. The one that wires views through the binding becomes onActivityCreated, which runs after the view exists, so the binding is already set. The one that creates the adapter and registers becomes onCreate. The method taking a boolean and refreshing on false becomes onHiddenChanged. U1(true) becomes setUserVisibleHint(true), p() becomes getContext(), and h() becomes getActivity(), since MultipleTxListActivity.start and MultipleTxPrintListActivity.start launch activities. I could switch to onViewCreated and requireContext(), but that changes timing and throwing behaviour. A plain rename keeps this a pure naming fix, matching the sibling fragments ReciteAccountFragment, ReciteFragment and ReciteImportFragment, which get the same mapping.

Edge cases follow from the accessors. getContext() returns null once the fragment is detached, and so does getActivity(). The load methods already check binding != null first, but loadContent shows its dialog with no such check, so a late call could pass null to ProgressDialogUtil.show. That risk is the same under either name, so the rename doesn't change it, but I'll keep it in mind. In onHiddenChanged the argument is true when the fragment is hidden, so "!isVisibleToUser" means the fragment is being shown again, and that is when refresh runs. The parameter name reads oddly under the new method, but the logic is what a refresh-on-show hook needs, so I leave the condition alone. The ordering still holds: onCreate builds the adapter before onActivityCreated attaches it to rvList.

Some comments in this file still point to the old names, such as "Paired with the unregister in D0" and "r0 later sets its listener". They should be updated to onDestroyView and onActivityCreated so they don't mislead. In the sibling fragments, the same mapping also covers EventBus's q becoming unregister and RecyclerView's n1 becoming scrollToPosition. The remaining files in the change need the same kind of check, so that every opaque call maps to the right framework method.

For tests, the main check is that the class compiles with each override landing on a real Fragment method. Beyond that, an instrumented or Robolectric lifecycle test should confirm three things. Creating the fragment registers it with EventBus. Destroying the view unregisters it before the binding is nulled, so an event posted afterwards doesn't touch a null binding. Hiding and then showing the fragment calls refresh exactly once on the show. A click on the multiple or print buttons should start the right activity with "1", "1".